On the island appointment screen, when the request handled by this callback fails, nothing happens: the error message is dropped and the user gets no feedback, so they cannot tell why nothing went through. Show the failure message to the user instead.

Right now the callback's onError(String msg) is empty, so any failure from the request is swallowed. The success path presumably updates the screen, but on error the user just sees the screen sit there. The message is already handed to us, and the activity already has toast(), so the simplest fix is to toast msg. A dialog or an inline error view would be heavier than this screen needs. One edge case: if the backend ever sends an empty or null msg, the toast would show nothing useful. That is worth a look, but I am not adding a fallback string blindly.

While I'm here, the comment in onTextChanged claims that before user info loads "no code is required". That isn't accurate: the handler leaves the code row and iscode as they were, whatever that happens to be. I'm trimming the comment to say only what the code does. A test should pin down that a failed request surfaces msg as a toast.